The profile tests in the member app stub each backend response with a canned JSON string. Because of that, they only check that a request went out and that a toast appeared. They never check that the change stuck. A nickname edit, a push/SMS switch, an avatar upload or a logout could be lost on the server side and these tests would still pass. The tests should run against stateful backend data, seeded and edited as records. Then each flow can be checked end to end by reopening the screen and finding the new value there.

Right now the profile tests set fixed replies such as `backend.set("GET /v1/profile", ...)` and `backend.set("PUT /v1/profile", ...)`. The switch test even pre-writes the PUT answer with `enable_push` 0 and then `enable_sms` 0, so the state the switches show comes from the stub and not from anything the app sent. The nickname-fallback test hard-codes a whole profile with a null nickname. The info-edit, avatar-upload and logout tests stop once the request is recorded and a toast appears. Nothing confirms that the backend holds the result or that the app reads it back.

The other test files moving together suggest the fake backend now keeps a record store behind `backend.store()`, with `add`, `update` and `find`. There also seem to be helpers such as `record(...)` and `change(...)`; the ShareOwner and VehicleList tests already use `record(...)` in place of `backend.set`. The cause of the weak assertions is the canned replies, so I'll move this file onto that store and not add more stubs. For the nickname fallback, nulling the `nickname` field of member 1001 with `change("members", 1001, "nickname", null)` is enough, and the rest of the seeded profile stays real. In the settings test I'll drop both canned PUT replies and let the store answer. The toggles then have to send the right fields for the switches to end up off.

Each flow then gets a read-back check. After the avatar upload I'll open `ProfileActivity` and read the cached `UserProfile` from `CACHE_KEY_PROFILE` in `ACache`. Its `avatar` should start with `backend.url()` plus `files/avatar_1001_`. Only the prefix is checked, because the stored file name probably carries a generated suffix. That needs the `UserProfile` import. After the nickname edit, reopening the profile via `openProfile()` should show 夜行侠 in `tv_name`. After the two toggles, I'll go into settings again from the profile's `rl_setting` row and check that both `switch_push` and `switch_sms` are off. This shows the values came back from the store and did not just stay as local UI state. For logout, besides the Authorization header, `backend.store().find("sessions", "token", "tok-1001-5f2c9a7e")` should return null, so the session is really ended on the server.

One edge case is the seeded data. These checks rely on member 1001 being seeded with a nickname, push and SMS on, and a session holding that token. I still need to confirm this against the seed. The helpers `change`, `openProfile` and `openFrom` come from the shared test base, and their exact behaviour needs a look too, mainly whether `openProfile` refetches rather than serving the cache. The tests should pin down persisted state, not only the outgoing request.